The wallet orders screen test checks only that three orders load and that the total reads 46.50. It never exercises the filter drawer, so a broken minimum-amount filter or a total that ignores the filter would go unnoticed. Extend the test to cover this.

Today the test in WalletFragmentTest opens the orders screen, waits for it to settle, then asserts three rows and a txtTotalMoney formatted through money_format with 46.50. That is the only check. Nothing touches the filter controls, so the path from etMinMoney through the txtQuery button to the list and the total is untested. I plan to add steps to the same test rather than write a new one, because the seeded orders and the settled screen are already in place. I enter 20 in etMinMoney, which is probably the lower bound of the range, and click txtQuery. Then I expect one remaining row and a total of 30.00.

The query probably runs asynchronously, so a plain assertEquals right after the click could race. I use Screens.waitUntil for both the row count and the total text. This also makes sure the total is recalculated from the filtered set and is not left at 46.50. The test stays inside the same method, and no production code has to change.